The folder-list code and its neighbours still manage subscriptions through an opaque type, `rq.c_2`, with cryptic calls like `h()` and `j()`. This is hard to read and review. They should use the standard RxJava 3 `Disposable` API so lifetimes are clear, with behaviour unchanged.

`FolderListPresenter` keeps a `subscription` of type `c_2`, preset with `c_2.j()`. `loadFolderList` calls `subscription.h()` on it before starting a new observation of `loadFolders.observeStatus()`. The comments in nearby classes show what these calls mean. `ProgressPresenter` says the preset keeps `stop()` from dereferencing null, and the name pairing implies `j()` is an already-disposed placeholder and `h()` is dispose. Because `ResultCallback.onResult` and `DisposableCache` also take `c_2`, I can't change only this file. The shared interface, the cache, and each presenter that stores a subscription move to `io.reactivex.rxjava3.disposables.Disposable` together.

For this class, I want `Disposable.disposed()` as the initial value. Starting from null would force a null check, and the sibling Java presenters show that pattern is clumsier. The rest of the chain (`E0`, `f1`, `a_2.a()`) I leave as is for now, and it still needs a look later. A test should check that calling `loadFolderList` twice disposes the first subscription, and that the very first call works when nothing was subscribed before.